Two line-order tests in the line-trade save test class each repeat the same dozen lines of setup. Each signs in, opens copper's detail page, switches to the day K-line, waits for the K-line to be laid out with bars, then taps 划线下单. The copies can drift apart, and one already lacks the comment explaining the wait. This setup should exist once, so both tests clearly start from the same state. More tests on a freshly drawn line order can then reuse it. Test behaviour and assertions stay the same.

Today aNewLineOrderIsGivenItsSideAndLotsAndShowsTheMagnifierWhileDragged and aLineOrderDraggedIntoTheSubChartStopsAtTheChartsLowestPrice open with the same sequence. It assigns cid from signIn() and detail from openCopper(). It takes the decor view and clicks the second child of the rg_trend_kline RadioGroup. Then it calls PbBankTransferTest.waitUntil, which idles the main looper in 20 ms steps until a PbFFKLineView exists with a positive height and a positive m_iShowNum. Finally it clicks the parent of the view whose text is 划线下单. Only the first test keeps the comment saying the K-line lays out a frame later with its bars. After that, both tests read from root: the line-trade edit window, its PbLineTradeModel, and in the second test the K-line's price range.

The duplication is the whole problem. It adds no behaviour, but a fix to the wait condition or the tab index could land in one copy and not the other. Each new test on a drawn line order would also copy the block again. I'll move it into one private method that does exactly those steps and returns the decor view. Both tests then start with a single line that assigns root from it.

The helper keeps writing the cid and detail fields rather than returning them. The tests may still rely on those fields, probably for teardown or later lookups, so changing how they are set is out of scope. Returning root suits the callers, since everything after the setup starts from it. I could have used a JUnit @Before method, but other tests in this class don't want the K-line or the line order opened. A shared @Before would push that setup onto them, so an explicitly called helper is the narrower choice. The helper declares throws Exception, matching signIn and openCopper, which the tests already propagate.

Edge cases hold. The lambda passed to waitUntil captures root, which is effectively final inside the helper just as it was in each test. The order of steps is the same, including waiting for layout before tapping 划线下单. So the edit window is created against a laid-out K-line in both tests, as before. I'll keep the layout comment on the wait and add a short doc comment describing the state the helper leaves the page in. No other file needs changes. PbBankTransferTest's waitUntil and findByText and this class's find are used the same way as before.

No new assertions are needed. The two tests still check the same things: the new order's name, price type and time condition, then the magnifier and side and lots in the first test, and in the second, that a line dragged into the sub-chart settles within a twentieth of the range of the lowest price. If both pass unchanged, the helper sets up the same state as the code it replaces.